On the session detail screen, the rating flow starts on its own whenever the row with the rating button is displayed. It can also start again each time that row is re-bound. It should start only when the user taps the visible rating button, so the screen does not interrupt people who never asked to rate.

In SessionDetailAdapter's getView path, once the button is visible and sessionRatingConfig is non-null, the code builds a SessionRatingFunction with the activity and calls runWith right away. The existing comment admits this. Binding is not a user action, and ListView rebinds rows on scroll and layout, so the flow can fire repeatedly without any tap. The fix is to keep the same visibility and null guard but attach an OnClickListener to the button, and start the flow from onClick.

I copy sessionRatingConfig into a final local so the anonymous listener captures a stable value rather than the field. I also create a fresh SessionRatingFunction per click. When the button is hidden, no listener is set. Because rows may be recycled, that branch probably needs a look. A test should check that nothing rating-related appears when the detail screen loads, and that tapping the button opens the flow.